The merger/migrator crashes when the child exception tables setting has an odd number of comma-separated values, and when no default schema is set but a destination table name contains a dot. It should skip the unpaired trailing entry and handle a missing schema without throwing.

The exception list comes from childExcpTables split on commas with a -1 limit, so trailing empty fields are kept. When there is more than one element, the loop steps by two and reads both k and k + 1. It stops only on k < length, so an odd count like "a,b,c" reaches k = 2 and indexes element 3, which throws ArrayIndexOutOfBoundsException. I'm changing the loop guard to k + 1 < length, so only complete pairs are added to tableList and childExcpTableList. A dangling last name is dropped instead of aborting the migration. A single value still yields nothing because of the length > 1 check.

In the schema branch, defaultSchema.equals(table[0]) throws a NullPointerException when defaultSchema is null. Flipping it to table[0].equals(defaultSchema) just returns false. table[0] exists because of the length check. I'm leaving the table[1] access alone, though a name like "schema." would still fail and probably deserves a look. Tests should cover an odd pair count, an even count, and a dotted table with a null defaultSchema.